The generated binding classes import a `DataBindingComponent` and view binding adapters from the `unnamed` package, even though the framework and our shared adapter class already provide these. The binding code should use those canonical types, so the generated classes compile against the real data binding API and stay consistent across layouts.

Right now `CartGWPBottomSheetBindingImpl` pulls `DataBindingComponent` and `ViewBindingAdapter` from `unnamed`. When bit 0x1 or 0x40 is dirty, it hands the gift items to the `gifts` RecyclerView through `ViewBindingAdapter.setAdapter`. The component type ought to be `androidx.databinding.DataBindingComponent`, since that is what `ViewDataBinding` works with. I'm moving this class over to the same `BindingAdapters` class that the sibling bindings (FAQ, how-it-works, add-all) are being switched to, so every RecyclerView adapter assignment runs through one place.

`setAdapter` doesn't exist in the androidx adapters, so the app's `BindingAdapters` has to keep it. I probably need to confirm that it accepts the same argument types as before. The dirty-flag checks stay the same, and only the call target changes. A test should bind a state with gift items and check that the `gifts` RecyclerView ends up with the adapter. It should also check that a null state still reaches `setAdapter` without crashing.